The friend-profile screen still gets its tab titles and friend-action button labels from the old localization helper. It loads the profile picture through the old image helper. Most of the app now uses ContentHelper for translations and one shared image-loading helper, and the old helpers are being retired. This screen keeps the duplication alive and will stop building once the old helpers are gone. It should use the same translation and image-loading paths as the rest of the app. Users should see the same labels, the same tab order and the same avatar as today.

The activity reads translated strings in two places. getTabTitles builds the post, games and badges tab titles, in that order, by calling LocalizationHelper.getTranslation with the profile_v3_tab_title keys. The friend-state branch sets the text of the btnAddFriend TranslationMaterialButton. It checks requested, friend, waiting-response, blocking and blocked in turn, with add-friend as the fallback, and each case calls the same helper with its own profile_v3_button key. Separately, if profileData has a non-null profilePicture, it calls ImageHelper.loadImage with the activity, the URL and the ivProfile CircleImageView.

The problem is not in what the screen renders. It is in which helpers it depends on. Elsewhere in the project, ClipboardHelper and the sort and status filter activities are moving from LocalizationHelper to ContentHelper.getTranslation. The payment fragments, the game list adapter and the search result adapter are moving from ImageHelper to ImageLoader.loadUrl. ImageHelper had both a loadImage and a loadUrl entry point, which is the kind of overlap this cleanup removes. While this activity still imports the old classes, they cannot be deleted, and the app has two lookup paths for the same thing.

I'll swap the calls directly and keep the translation keys and arguments exactly as they are. The new image call takes the same three arguments in the same order: context, URL and target view. I could instead keep LocalizationHelper and ImageHelper as thin wrappers that delegate to the new helpers. That would shrink the change, but it keeps the duplicate names around indefinitely, which defeats the point. A direct swap is also easy to review, because each call keeps its key and its position in the branch logic.

I still need to check a few behaviours rather than assume them. First, ContentHelper.getTranslation should handle a missing key the same way the old helper did. It should not, for example, return an empty string where the key used to come back. Otherwise a button could go blank for a locale that lacks one of these keys. Second, ImageLoader.loadUrl must accept the CircleImageView and apply a comparable placeholder and error image, so the avatar looks the same while loading or when it fails. The null case is already handled, because the picture is only loaded inside the let on profilePicture. Third, it should be fine to pass the activity as the context. That is worth a quick look in case the loader ties requests to the context's lifecycle.

Beyond this file, I'll search the project for any remaining LocalizationHelper and ImageHelper references before either class is removed. Some other files are already being migrated, and there are probably more. In this file, the only other edits are the import lines. The button styling is left exactly as it is: background tint, stroke colour and stroke width in each friend state, and text colour in the states that set it.

A test should pin down that each friend state produces the label from its expected key. It should check that the tab titles come out in the post, games, badges order. It should also check that the profile picture is loaded into ivProfile when a URL is present and that no load is attempted when profilePicture is null.